The app spells platform and app-specific values out as raw literals in many places. Examples are the action string for opening a link in a browser, the boot-completed action, the private preferences mode, the one-hour refresh window, the app's own update action and the push interest names. This is fragile, because a typo in one of these strings fails silently. It is also inconsistent, because some nearby code already uses the named forms. The goal is for these values to be referred to by their named, typed equivalents everywhere, with behaviour left exactly as it is today.

In the stories list fragment, every outbound link builds its intent from the hard-coded string "android.intent.action.VIEW". That covers the homepage link, twitterButtonClicked, instagramButtonClicked and the two story paths that send the reader to a web URL. The intent's data and the analytics calls that follow are fine. The only problem is the raw literal. The framework already exposes this action as Intent.ACTION_VIEW, which has the same value, and the base activity's donate handler already uses that form. So the fix here is just to use the platform constant, and the runtime behaviour is identical.

I could pull these strings into a shared app-level constant, but that would wrap something the SDK already names, so the platform constant is the better choice. The same reasoning applies to BOOT_COMPLETED in the update receiver and to the preferences mode 0, which becomes Context.MODE_PRIVATE. Values the platform doesn't own are different. The app's update action is shared between AlarmUtils and PPUpdateReceiver, and it has to be spelled identically in both or the receiver never acts on the alarm, so it belongs in the app's constants class. The hour-long refresh threshold is repeated in the main activity and in two receiver branches, and the donation URL and the push interest names are further single-source candidates. The receiver, the alarm utility and the base activity each need an import for the constants class added. The main activity probably needs one as well, which I still need to confirm.

Because the values are unchanged, there is no new edge case. The one risk is a constant whose value drifts from the literal it replaces, for example a refresh interval that isn't exactly 3600000 ms or an update action string that changes. A test should assert that the links from the list fragment resolve to ACTION_VIEW with the expected URI, and that the alarm's action equals the action the receiver matches on.